This Kotlin file imports SensorsTracker, Schedulers and Observable from short packages (analytics, schedulers, reactive) that don't match where these classes live in the project. Other files already use the real packages. These imports need to point at the real locations so the file resolves and compiles again.

The file imports `analytics.SensorsTracker`, `schedulers.Schedulers` and `reactive.Observable`. Elsewhere in the codebase these same classes are being pointed at `app.analytics2.SensorsTracker` and the RxJava packages `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable`. So these three imports are probably stale or wrong and break resolution. I'll redirect them to those locations.

I'll leave the other imports alone, for example `mainthread.MainThreadSchedulers`, `util.logWarning` and `keyboard.Unregisterable`. This pass only covers these three classes. `mainthread.MainThreadSchedulers` is an open question, since another file uses `io.reactivex.android.schedulers.AndroidSchedulers`, but I won't change what I can't confirm.

Because the code in the body keeps the same simple names, no call sites should need edits. I still need to check that the calls into Observable and Schedulers match the `io.reactivex` API, for example `Schedulers.io()`. A successful compile of this file is the main check. No behavioural test seems needed beyond confirming that the tracking calls still fire.